When several strategies in one resolve batch normalize to the same standard form, only the last of them gets a result. The earlier ones are silently dropped. They never get their category from the server, are never cached, and never appear in the returned results. Callers then see those strategies as unresolvable even though an identical standard form was resolved successfully. Every original strategy that maps to a given standard form should receive its resolved result and be cached. It should not matter how many share that form or in what order they appear in the batch.

When a strategy in `toBeResolved` has a standard form that differs from itself, the mapper swaps in `standardType` at position i so the server resolves the standard form. It then records `synthToOriginalRelation.put(standardType, s)` so the server's answer can be carried back to the original. Later, for each derived key, it looks up the single original, takes the category from `mappedSynthetic`, builds `Strategies.withType(origStrategy, ...)`, caches it and puts it into `packetResults`. Because the table is keyed by the standard form, a second original with the same standard form overwrites the first. That is the bug: only the last original survives.

I'll make each entry in the table a Vector of originals, created on first use and appended to after that. In the carry-back loop I'll iterate over that Vector and run the existing per-original logic for each element. That logic checks the cache, derives through `withType`, caches when the result is non-null, and adds to `packetResults` when it is non-null. Keying by the original instead doesn't work, because the server result comes back keyed by the standard form. Dropping duplicates before the server call doesn't work either, because each original still needs its own entry in the results. The Hashtable is already cleared after the loop, so its lifetime stays the same. The other place that reads `synthToOriginalRelation` probably needs a look to confirm it expects Vectors now. A null `mappedSynthetic` still skips the whole group. A null `withType` result still leaves that particular original out without affecting its siblings.

A test should feed two or more distinct strategies that share one standard form, plus one that is already standard. It should assert that every original appears in the results and the cache with the server-returned category. A second case should make one original non-adjustable, so that `withType` returns null for it, and check that the other originals still resolve.